The profile screen no longer compiles because shared helpers it uses have changed their signatures. `NoDataView.configure` and `HeaderImageView.setCover` renamed their named parameters, and `StringUtils.getHumanReadableNumber` now appears to want a Long. The profile's empty-trainings placeholder, its cover banner and its integer indicators should keep working against the current APIs.

In this fragment, `NoDataView.configure` is called with `descriptionText` and `HeaderImageView.setCover` with `path`. Named arguments tie these calls to the parameter names, and those names are apparently now `message` and `coverUrl`, so I only rename the arguments. The values, the localized key "MyTrainingsViewController.noTrainings.caption" and "customer/covers/profile.jpg", stay as they are.

The INT case of the indicator formatter passes `ValuesUtils.integerFromObject(metaData)` straight to `StringUtils.getHumanReadableNumber`. Other call sites now pass Long. The comments button converts its count with `.toLong()`, and the new ranking fragment passes `training.totalPoints`, which it compares against `0L` and `1L`. So the number helper probably takes a Long now. I could add a second Int version of the helper, but converting at the call site is a one-token change that matches the comments button, so I append `.toLong()`. An Int always fits in a Long, so the output cannot change.

A test should check that an INT-format indicator still renders the same human-readable string as before. It should also check that the empty-state caption and the banner cover still appear.